When a user picks a contact to assign a tune, the app shows a success toast naming the contact, but the contact's ringtone never changes. Picking a contact should actually make the chosen tune that contact's custom ringtone, so the confirmation is true.

Today the click handler in ContactAdapter builds the contact's Uri from CONTENT_URI and contactId, then calls update with an empty ContentValues. No column is written, yet the success toast still shows and the activity finishes. The fix is to put the tune's Uri into the contact's "custom_ringtone" column before the update. The adapter has no tune to write, though: telleren_ContactList currently ignores the launching intent's FILE_NAME extra. So the activity needs a public Uri field, fileUri, parsed from that extra in onCreate before the content view is set. The adapter then reads it the same way it already reads activity.contacts.

This probably fails if FILE_NAME is missing, because getExtras() would be null. The launchers are worth a check. The test should keep asserting the updated Uri for the clicked row and the toast text. It should also assert that updated.getAsString("custom_ringtone") equals the tune passed in.